The reminder path for scheduled shows is routed through a listener whose methods and parameters are named like media-player events ("track changed", "state changed", name/artist/cover). This hides what the calls really do. The interface and its implementers should name the operations as scheduling and cancelling a show's weekly reminder.

Today the schedule adapters call scheduleReminder and cancelReminder on the fragment. The fragment's ReminderListener methods then forward to its own onTrackChanged and onStateChanged, and those call the host's PlayerListener. In HomeActivity, onTrackChanged sets an alarm keyed by itemID and onStateChanged cancels it. The PlayerListener signature still says state, name, artist and cover, and its doc comment talks about carrying state with track details. The values passed are really a show id, time, day and title. The misleading names force a pointless double hop and make the code hard to follow.

I'll rename the PlayerListener methods to cancelReminder(showId) and scheduleReminder(showId, showTime, dayName, showTitle), and fix the interface comment. Because the names now match ReminderListener's, the fragment's separate player methods become redundant. I drop them and forward straight to listener. HomeActivity's overrides get the new names, and the comment on cancelling must point at scheduleReminder. Any other PlayerListener implementer probably still needs a look. A test should check that schedule and cancel for the same id still reach the same PendingIntent.